Reading fragment arguments in this country selection screen still relies on the old `utils.args` helper, while the project is moving to the shared argument accessor in `app.rx`. The screen should use that shared accessor so argument access is consistent across fragments and the old helper can eventually be dropped.

Right now `CountrySelectionFragment` imports `utils.args` and reads `args.get(ARG_USER_LOCATION_DATA)` inside the lazy `userLocationData` delegate, casting the result to `UserLocationData`. The replacement accessor in `app.rx` is probably a function rather than a property, so the call site becomes `args().get(...)` alongside swapping the import. Everything else in the delegate stays as is: the lazy initialisation and the non-null cast mean a fragment created without `newInstance` still fails on first access, as the existing comment says. I keep that behaviour rather than making the value nullable, since changing failure semantics is outside this migration.

I should check that the new `args()` returns the same bundle-like type with a `get` method, and that it is an extension callable from a `BaseFragment` subclass. Other fragments still importing `utils.args` probably need the same edit before the old helper can go. A test should confirm that a fragment built via `newInstance` still yields the passed `UserLocationData`.